The text-analysis code wraps every set of trim and split characters in a spread of an explicitly built char array, as in trimStart(*charArrayOf(...)). Kotlin's vararg overloads already take the characters directly, so this is noise that makes place extraction, domain-to-name conversion and title cleanup harder to read. I want these calls written the plain, idiomatic way, with exactly the same results.

In DocumentAnalyzer, followingPlace trims leading spaces, tabs and dashes from the rest of the line, then trims trailing punctuation off each token. The domain-based sender name splits the label on '-'. cleanTitle trims a long set of quote, bullet and punctuation characters. All of these build a CharArray and spread it into the vararg parameter of trimStart, trimEnd, trim and split. That is legal Kotlin, but it needs an extra allocation and adds clutter for no reason. The vararg overloads accept the chars directly, so passing them inline resolves to the same overloads and does the same thing. I'm keeping the character sets exactly as they are, including the en dash and the typographic quotes. Swapping to a Regex or a predicate lambda would change more than I want and could shift the behaviour.

For split('-'), the char vararg overload behaves like the spread version, so blank segments are still filtered afterwards. The repository has a similar redundancy: it refers to LibraryRepository.INBOX_FOLDER from inside the class itself, so that can become plain INBOX_FOLDER. Tests should pin down that the outputs do not change. A title wrapped in „…“ and bullets should still come out clean. A hyphenated domain label should still become spaced, cased words. A place after "in – " should still be picked up, and trailing commas or parentheses should still be stripped from tokens.